Each role's Robolectric tests carry their own copies of the same screen steps: waiting for the next screen, laying out a list and taking a row's view, reading a view's text, and confirming the Yes dialog. The employee tests repeat work the seeker and provider tests already do. They also drive the app unlike a user would, calling setText, performClick and TabLayout select() directly, and measuring views with zero specs. The employee tests should use one shared set of steps with the other roles, so that all roles navigate, tap and type the same way and a fix in one place reaches every role.

Today the employee test class defines its own private helpers. text(Activity, int) casts to TextView. nextOf waits on shadowOf(from).peekNextStartedActivity() and then follows. rowView measures the RecyclerView with measure(0, 0), lays it out at 1080 by 1920 and takes the view holder at a position. openTask lays out the ViewPager at 1080 by 1600 and calls select() on the second tab. The logout confirmation is found through ShadowDialog.getLatestDialog() and its tvYes. Typing is setText on a cast EditText, and tapping is performClick. Row assertions repeat the TextView cast and getText().toString() each time. The seeker helpers keep another nextOf and their own row and layout steps, and the provider test imports SearchActivity, spModel, Looper and Intent for its own versions. Three copies can drift apart, and a fix made in one never reaches the others.

So I'm moving these steps into one shared testing class that every role's tests import statically. It holds nextOf, row, layout, text, and the dialog's yes, plus the pieces the provider test needs: choose, pick, list, started and idle. The employee class then loses text, nextOf and rowView entirely, and the TextView and ShadowDialog imports go with them. I keep otpFor, signIn, tasks, firstTask and openTask. They are employee-specific flows, and they only get shorter.

The shared versions also behave better. nextOf now waits on a started(from) that discards leading intents without a component, which is probably the system permission request, before it follows the real screen. The old peek would have stopped on such an intent. row first waits until the adapter has more than position items, and if no view holder exists after layout it scrolls to the position and lays out again. The old rowView assumed the row was already bound and fell over on anything off-screen. layout measures the view's root window with EXACTLY specs at 1080 by 1920, where the old code measured with zero specs. That is why I drop the ViewPager's separate 1600-high layout and lay out through the same helper.

For input I use the Ui type and tap helpers instead of setText and performClick, as the seeker steps now do. The quiz tab is selected by tapping the tab's view rather than calling select(), so the tab goes through its click path the way a finger would. Whatever extra checking or looper idling those helpers do then applies to every role alike. I still need to check what exactly they do before leaning on it. The text helper needs an overload that takes a View as well as an Activity, so that row assertions like text(row, R.id.isCompleteText) read cleanly. yes() has to find the latest dialog's Yes button the same way the old inline code did.

One spot keeps a direct EditText cast. The short-number check reads getError() from the EditText, so that import stays. assertNull on getNextStartedActivity() also stays in the refusal test. There the question is whether nothing at all was started, so filtering is not needed.

The existing tests are the check that behaviour holds. Sign-in reaches the dashboard, and the first task row shows "Forklift safety", "Safety" and "0%". The quiz tab lists "Forklift safety quiz". Answering 1, 0, 1 shows "3/3", and submitting gives "Passed: 3 of 3 marks (100%)" and raises the row to "100%". The side menu opens the tasks and logs out to WhoAreYouActivity with the login status "false". A short number gets "Please enter valid mobile no", and the wrong code gets "Invalid OTP". If these still pass on the shared steps, along with the seeker and provider suites, the move preserved what each role asserts.